The PLP and PDP navigation code and the store request and filter classes are full of explicit casts. `getFilters()` is cast to `StoreFilters`, filter-by lists are cast to `List`, and size entries are cast to `SkuTransform`. The types already say all of this, so the casts are redundant noise. They also hide real type errors. Please remove the casts without changing how promotion navigation or filtering behaves.

Right now `PlpNavigator` casts `productTransform.getSizes().get(0)` to `SkuTransform` before passing it to `onSizeSelection`. It also casts `request.getFilters()` to `StoreFilters` before putting the "promotion" list into `getFilterBy()`. `StoreStyleRequest` extends `BaseStyleListRequest<StoreFilters>`, so `getFilters()` probably already returns `StoreFilters` through the generic parameter. The cast is redundant, and so is the `StoreFilters` import. The same pattern appears in `PdpNavigator`, in `PlpInteractor.transform` and inside `StoreStyleRequest` itself. `StoreFilters` also casts its filter-by values to `List` when cloning. I'll drop all of these together so the code stays consistent.

The size cast only compiles away if `getSizes()` is typed as a list of `SkuTransform`, or of something `onSizeSelection` accepts. Likewise, `decodedRequest.getFilters()` in `PlpInteractor` has to yield `StoreFilters` for `setFilters` to take it. I still need to check those signatures, or widen the generics elsewhere, rather than assume. At runtime nothing should change: the casts only fail on objects that aren't of the type cast to, and the generics now rule those out. The raw `List promotions` stays as it is. A test should check that navigating to a promotion builds a request whose filter-by map holds a `PromotionFilter` under "promotion". It should also check that the search string still lists each non-empty filter key.